The girth index helpers no longer match the shared unit-conversion and labeled-value API. The conversion helpers and the label setter they call are being renamed across the app, and several sibling classes are already moving to the new names. Until this file follows, the project will not build. Update the girth calculations, summary items and left/right comparisons to the current API. The visible results must not change: girth values in tenths, the waist-to-hip ratio text, summary item labels, and the "--" shown when one side of a comparison is missing.

This class turns stored girth values, which are hundredths of a centimetre, into display values. In the metric branch it divides by 100 and rounds to an int in tenths through `UnitConverter.roundToTenthInt`. In the imperial branch it multiplies by 3937 / 1E06 to get inches first. It formats the waist-to-hip ratio with `UnitConverter.toDisplayString`. It builds `LabeledValue` summary items and names each one with `setName`, using either a translated string from `nameMap` or the custom part's `getType_name()`. In three left/right comparison blocks it sets the difference text with `UnitConverter.formatWeightOrDash`, which takes a "both sides present" flag, then forces "--" if either side is 0.

These calls break because the shared API is being renamed. The other callers are moving the same way. `ICMDynamicConstraintLayout` and `ReportManager` switch `roundToTenthInt` to `toTenths`, `formatFixedDecimal` to `formatFixed`, and `formatWithUnit`/`formatWithSuffix` to `formatWeightWithSuffix`. `ExcelExporter` moves `formatStonePounds` to `formatStonesPounds`. This file has to match or it won't compile. The matching renames here are `roundToTenthInt` to `toTenths`, `toDisplayString` to `formatOneDecimal`, the flag-taking `formatWeightOrDash` to a `formatWeight` overload, and `LabeledValue.setName` to `setLabel`.

I'm doing a straight rename at each call site rather than adding a local wrapper that keeps the old names. A shim would leave two vocabularies in the codebase and hide the API change. Every call site is already a single expression, so the rename is easy to read and review.

The `formatWeight` change is the one to watch. This class already calls `formatWeight(value, heightUnit, precision)` for the left and right values. The comparison text will now use a `formatWeight` that takes a boolean first. Java picks the overload by the boolean first argument, so the two should not clash. Still, I need to check that `UnitConverter` defines the boolean version with the same meaning as `formatWeightOrDash`. I also need to check that the three-argument `formatWeight` keeps its (value, unit, precision) order. The layout class now calls a `formatWeightValue` with decimals before unit, so it's easy to mix the orders up here. The explicit "--" override after each comparison stays as it is, so the text for a missing side does not depend on the helper. The comment above the first override still names `formatWeightOrDash`, so it will be stale. I also need to confirm that `toTenths` rounds the same way `roundToTenthInt` did, and that `formatOneDecimal` gives the same text as `toDisplayString`. Otherwise 8500 would no longer show as 85.0 cm, and the ratio string would change.

Beyond this file, `LabeledValue` has to expose `setLabel`. Whatever reads these items, probably through a getter, needs to follow that rename too. I should search the project for any remaining uses of the old `UnitConverter` names and of `setName` on `LabeledValue`.

Tests should pin down current behaviour so the rename proves neutral. Cases to cover:
- A stored 8500 gives 850 tenths in metric. In imperial it gives the rounded tenths of about 33.46 inches.
- The waist-to-hip text for a positive hip matches the existing formatting, and "0.0" is shown when the hip is missing.
- Summary items carry the translated label or the custom `getType_name()` as their label, and the existing cap on item count still holds.
- Comparison text is "--" whenever either side is 0. Otherwise it is the formatted absolute difference.